In Slot, the parameter of register and the loop variable in find are both named just "e". The name says nothing about what they hold, and the methods read worse for it. Give them descriptive names without changing how registration or lookup behaves.

Right now register(final Slot e) calls Loader.getInstance().init with the level cast to byte, then appends e to entries. find(final short level) starts at state[0], walks the vector, assigns each element to a local e inside the if condition, and returns it when its level matches, or null otherwise. The single letter "e" reads like an exception or an "entry" and hides that it is a Slot. I will rename both to "slot". This matches the other renames going on in this pass, such as KeyTable's i/j to id/value and Config's n..n6 to field names.

The rename is local only. The parameter name is not part of the method signature, so callers need no change. I will leave the odd assign-inside-condition form in find alone rather than restructure it, to keep this purely cosmetic. The byte-cast wrapping comment still holds. Existing tests of register and find, if there are any, should pass unchanged: find still starts from state[0], returns the first matching level, and returns null when nothing matches.